On the nice commodity screen, the category tab row ("全部", "单品包邮", "第二件0元" and so on) is set up but never shown, so users cannot filter by category. Also, when a query returns exactly one item, that item is dropped and loading stops as though there were no more data. Users should see the category tabs, and a single-item result should be displayed like any other.

In the setup of NiceCommodityActivity, linear_commodity_catagory is set to View.GONE right before the category tabs are added with addCategoryTab, so the tabs exist but cannot be seen. Showing the row means switching to View.VISIBLE. Once tabs can actually be tapped, the category switch path matters. It clears commodities, resets page to 1 and cursor to 0, and calls resetNoMoreData, but it never tells the adapter. The list would keep showing the old rows until the next query returns. I'll call adapter.notifyDataSetChanged() right after the clear, so the old category's items disappear at once and the adapter never holds a stale view of an emptied list.

In the result handler, the guard items.size() > 1 throws away a page with exactly one item and ends loading as if no more data existed. That is an off-by-one; the intent is to accept any non-empty page. I'll change it to >= 1 and update the comment to match. The empty-list case still falls to the no-more-data branch. Tests should cover a one-item response being appended with the cursor advanced, an empty page ending load-more, and the list emptying immediately on a category switch.